The correction screen never shows its list of correction rows. Adding a row or filling in amounts has nothing visible to work with, so a user cannot review or edit corrections before sending them. The rows should appear as a scrollable list on the form.

Right now CorrectionActivity's setup finds the new-row and send buttons, creates the reusable progress dialog and wires the click listeners. Nothing ever gives the rvCorrection RecyclerView an adapter or a layout manager, so the corrections list is never drawn. CorrectionAdapter already renders the rows and talks back through a CorrectionListener, but it lacks a constructor that takes the corrections list, a context and the listener, so I add one that sets those three fields. In onCreate I build the adapter over the activity's corrections list, passing the activity as both context and listener. I keep it in the presenter field so later row additions and removals can notify it. Then I attach a vertical LinearLayoutManager and set the adapter.

The order matters. The adapter has to exist before the click listeners are wired, so that a tap on new-row finds a live adapter. It also has to share the same list instance rather than a copy, so rows added elsewhere appear and removeCorrection shifts later rows down one index. A Robolectric test should open the form from the logged-in home screen. It should add rows and check that the RecyclerView shows them, and it should remove a middle row and check the indices that follow.